The shared lists in MoonCanvas have names that do not match what they hold. The list of recently used commands is called uiEvents. The saved commands are called savedMoons. The names and dates that users enter on the "add" screen are called locationNames and locationPlaces, but they are people's names and their birth dates. Anyone reading the persistence code or the list screens gets a wrong picture of the data. I want these fields, and the code and tests that use them, to carry names that describe the contents. Behaviour and the stored data layout must not change.

MoonCanvas holds four static collections. uiEvents is a RecentList(10) that accept() feeds with every non-null Command. savedMoons is a RecentList(0) whose items are written first by saveMoonData: a count byte, then for each command its id, its text and an id-specific payload. locationNames and locationPlaces are parallel Vectors. They are written next as a count byte followed by name/date pairs, where each date is a MoonDate written with write(). The load path mirrors this and replaces both vectors together so their sizes stay equal. None of these names fits the data. The last list holds birth dates attached to names, as the add screen's duplicate check and the DateEntryScreen call in the list screen make clear. The first list is a history of recent commands, and the second is the user's favourites.

The problem is naming only, so I rename uiEvents to history, savedMoons to favourites, locationNames to personNames and locationPlaces to birthDates. I update the save/load comment to say "person count". I considered going further and merging the two parallel vectors into one vector of records. That would remove the need to keep the sizes in step, but it would change how every caller indexes the data. It would also change what the reflection-based test reads. Keeping the two vectors and writing them in the same order leaves the stored byte layout identical, so record stores that already exist still load. The existing note about the count being a byte stays as it is; this task does not touch it.

Every user of these fields has to follow the rename. The add screen checks for duplicates by name and date and then appends to both vectors. The list screen builds one entry per index and looks up both vectors by that index, on select and on the softkey. The compatibility screen probably reads the same vectors. While I am in those screens I also rename locals that repeat the wrong idea. location becomes birthDate, manageItem becomes compareItem because the entry leads to a comparison, and the opaque ptr parameter becomes data. The compatibility screen's score tables get names that say which cycle each table covers. Nothing outside MoonCanvas probably references history or favourites except through accept() and the save and load paths, but I will search the project to be sure.

The main risk is reflection. ExitRestartTest reaches the fields through Host.staticField with string names, so the compiler will not catch a stale name; only running the test will. I will update every string there and grep for the old names across tests and sources.

The test should keep pinning the round trip. Add one person, "Al" born 17.05.1990, exit, and restart with file-backed storage. After that, favourites.items must hold one entry whose payload prints as today's MoonDate, personNames must print "[Al]", and birthDates must print "[17.05.1990]". Passing this shows that the renamed fields are still the ones that get saved and restored, and that the data format did not change.